When the playback speed slider sits inside a scrollable page, a scroll of the page can take over the gesture, and the slider has no way to report whether a finger is still on it. Its progress animation also cannot be stopped from outside. Other code needs to know whether the slider is being touched, and to snap it to its current speed, so that the shown speed matches the real one.

Today PlaybackSpeedController requests that its parent not intercept on ACTION_DOWN, then moves on ACTION_MOVE and finishes on ACTION_UP or ACTION_CANCEL. Nothing outside can ask whether a touch is in progress. The only way the drawn value `shown` catches up with `progress` is for the animator to finish. So if the surrounding page scrolls, the view can be left mid-animation, showing a speed that is not the current one. I am adding a public `isActive` flag. It is set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. Keeping it a plain var, not read-only, lets the page's scroll handling clear it too, as the doc comment says.

I am also adding `resetSpeed()`. It cancels `animator` if there is one, sets `shown` to `progress.toFloat()` and invalidates. That is simpler than driving moveTo again. The calling code, probably in the scroll container, still needs a look to wire both in. A test should check that `isActive` follows down and up/cancel. It should also check that after `resetSpeed()`, `getProgressFloat()` equals `getProgress()` even with an animation still running.